Endpoint path constants such as getUserClockJurisdictionPath and selectUserRecordPath are still read from ApiEndpoints, and callers are mixed up in where they look for them. Callers should read relative paths from one dedicated place, so that paths and endpoints stay consistent across the app.

Right now JurisdictionCallback logs ApiEndpoints.getUserClockJurisdictionPath before handing the body string to JurisdictionResultTask on the UI thread. BusinessTravelRecordActivity builds its record URL from ApiEndpoints.selectUserRecordPath. The path constants are meant to live in a separate holder, ApiPaths, so these references have to follow them. Here the only use is the debug log, so behaviour other than the logged value should not change, as long as ApiPaths carries the same value. I probably need to check that the constant there is identical.

I import ApiPaths and switch the reference. I keep the ApiEndpoints import for now, because other code in the file may still use it, and removing it would need a closer look first. The same swap applies in BusinessTravelRecordActivity and probably in further callers. I should search the project for any leftover path references to ApiEndpoints. A test worth adding would assert that each moved path keeps its former string value.